SettingsViewModel can't be obtained through Hilt's ViewModel support the way other screens' ViewModels are, which blocks wiring it into the Settings screen. Also, the notification toggle handlers that live outside the ViewModel need a way to push a UI event, such as opening system notification settings or requesting the permission, to the screen's collector.

SettingsViewModel has an @Inject constructor taking SettingsDependencies and a CoroutineDispatcher, but it lacks the HiltViewModel marker. So Hilt's ViewModel factory probably won't supply it, unlike the sibling ViewModels I'm annotating in the same pass (Requests, Connection, Invite, Bumps, FriendConfirmation). Annotating the class and importing dagger.hilt.android.lifecycle.HiltViewModel is enough. Whether every binding SettingsDependencies and the dispatcher need is present in the graph still needs a look.

The event stream is a private MutableSharedFlow, _uiEvents, exposed read-only as uiEvents. The toggle helpers, toggleDenied and toggleGranted, sit in sibling files next to their toast classes. They show a toast and then need to emit OpenSystemNotificationSettings or RequestNotificationPermission. I'll add a small internal suspend function that emits onto _uiEvents rather than making the mutable flow itself visible. That keeps emission inside the module and keeps the public surface as a plain SharedFlow. Because the flow has no replay, an event sent while nothing is collecting is probably lost, so callers should run while the screen collects. A test should check that a collector of uiEvents receives exactly the event passed in.